On devices whose default language is not English, parsing the order date in the order status response fails, because the date strings sent by CDS use English day and month names. In addition, when the JSON is malformed or the item group resource URI cannot be loaded, the response only logs the exception and reports no error, so callers wrongly treat the order status as successful. Both failures should surface as errors.

In GetOrderStatusResponse, cdsDateFormatter is built with the pattern "EEE, d MMM yyyy HH:mm:ss zzz" and no locale. It therefore takes the device default locale. The EEE and MMM fields expect localized names, so on a German or French device a CDS date such as "Tue, 5 Mar ..." probably throws ParseException. CDS always emits English names, so I pin this formatter to Locale.US. The sqliteDateFormatter pattern is purely numeric, so I leave it on the default locale. The "zzz" zone names should also parse more reliably under US. I pin the locale on the constructor rather than changing the global default, because that would leak into unrelated code.

In the catch blocks, the EPOCException path already assigns error = errorName. The JSONException, MalformedURLException and IOException handlers only log and print the stack trace, so error keeps whatever it held before, probably a no-error value. For a JSON parse failure I set EpocEssErrorCode.EpocEssESampOrderStatusNoData, because the status could not be read. For the URI failures I use EpocGeneralError. I still need to check that these enum values exist and that nothing after the finally block overwrites error. Tests should parse a CDS date string with the default locale set to something non-English, and check that malformed JSON and a bad resource URI each leave the expected error code.